The run-up and crash state fields in RunUp and Input have names like b_2, a_3, a_4, b_4, e and p that say nothing. Give them descriptive names so the game code and the tests that read them by name can be understood and maintained.

RunUp.b_2 holds the run-up phase. Its doc comment reads 0 rolling, 2 lost, 3 won, 5 the result dialog. Input.a_3 is the matching state for the crash: DCCrashers checks it for 3, 6 and 7 there and sets it to 2. RunUp.p is the top of the power scale, with 50 as its default. Input.e carries the power into phase 1002. The b_4 and a_4 fields are set true or false on fire press and release. Nobody can read these names, and the tests are worse off because they use reflection: strings like phone.getInt("RunUp", "b_2") break quietly when a field is renamed.

I'm renaming them to state, lostDialog, maxPower, fireHeld and runUpPower. I'm also renaming the opaque methods RunUp.a() and Help/notices a() to start and handleKey. This must be pure renaming, with no change to any value or condition. Every reflective string has to change along with the field, and that includes this progress test's waits on the run-up result (state == 5) and the crash result dialog (state == 3). The existing tests are the check: they should pass unchanged apart from the new names.